The favorites use-case model keeps its in-flight "add favorite" state in a parcelable type imported from the shared `unnamed` package. That state should come from the model's own package instead. The model should not depend on the shared type for its own state. Behaviour must stay the same. An add still in progress when the owner is recreated is saved and replayed exactly once. Nothing is written when no add is pending. The state is cleared after a failed add and after a successful folder add.

Right now `FavoriteUseCaseModel` holds `pendingFavorite` as a `PendingFavorite` from `unnamed`. `saveState` puts it in the Bundle under `stateKey` only when both `adId` and `url` are non-null. The `init` block reads it back with `getParcelableCompat(stateKey, PendingFavorite::class.java)`, removes the key, and replays the add. The catch path of the add request and the success path after `favoriteStateStore.setPresent` both reset it to a fresh empty instance. I want the same-package state holder to take that role, so the shared import can go.

I am swapping the type in place rather than changing how state is saved. There are four places to change: the field initializer, the class literal passed to `getParcelableCompat`, and the two resets. The explanatory comments also name the type. The state holder needs no import, so it probably already sits in this file's package. I still need to check three things about it: it is Parcelable, it has a no-argument constructor that leaves `adId` and `url` null, and it exposes both properties. The "empty means nothing in flight" check in `saveState` relies on those defaults. Leaving the rest of the save-and-replay flow alone keeps the risk small.

One edge case is a Bundle written under `stateKey` with the old type and read back with the new class. The typed lookup would probably return null, and that pending add would be lost. That seems acceptable for a rename, but I should keep it in mind. Tests should check that `saveState` writes only a complete pair, and that a restored holder replays exactly once with the key removed. They should also check that the holder is empty again after both the failure and success paths.